In LauncherActivity, the field that holds the map's location listener is named mapReadyCallback. That name is misleading. The field does not fire when the map becomes ready. It holds the LocationSource.OnLocationChangedListener that the map hands over in activate() and takes back in deactivate(), and the activity pushes every location fix to it. Anyone reading the location-fix paths could think a readiness hook runs there. The field should have a name that matches its role, with no change in behaviour.

The activity acts as a LocationSource for the map. In activate() it stores the listener the map gives it, and in deactivate() it sets that field back to null. Three places build a Location and forward it to the listener if it is non-null: two that fill a Location from resLatLng, and the location-fix handler that does so before overwriting latitude and longitude. Nothing in these paths relates to the map being ready, so the name mapReadyCallback is wrong. It probably survives from an earlier design or was chosen loosely. The fix is a plain rename to locationChangedListener, which echoes the interface type and what the field is used for.

I choose a rename over something larger, such as wrapping the null-check-and-forward into a helper, because the goal is clarity with zero change in behaviour. The repeated null check is short, and the comment in the fix handler about timing stays accurate. Every site has to be renamed: the declaration, the three forwarding sites, and both lifecycle methods. Missing one would not compile, so the compiler catches that. The field is package-private, so I still need to search the project for other references to mapReadyCallback, for example from fragments or tests in the same package. The change touches this file only, so I expect none, but I want to confirm it.

There are no edge cases beyond keeping the null guards exactly as they are, because fixes can arrive before activate() or after deactivate(). No new test is needed. An existing test that checks fixes reach the listener only between activate() and deactivate() should still pass unchanged.